The recently-updated list's paging request uses a different way of building and sending requests than other screens, which use several different calls. Every screen should build and send requests through the same path, so that responses reach callbacks the same way everywhere.

Today this loader puts pageSize 10 and pageNum pageIndex + 1 into valueMaps, turns the builder into a request with build(), and hands it to RequestManager's send() with a fresh RecentlyUpdateCallback. Other screens do the same job with send(), enqueue() or sendRequest(). The request manager I am settling on exposes a single execute(request, callback) that runs off the main thread and posts success or error, then finished, back on the main thread. RequestBuilder's getRequest() is already used by some callers. So the fix here is to switch this call site to getRequest() and execute(). It is not to keep aliases for the old names, which would leave the split in place.

The params and the per-request callback stay as they are. MyAttentionFragment, BrandPopupWindow and BannerJumpHelper need the same switch, and any other callers of the old names still need a look. A test should pin pageNum to pageIndex + 1 with pageSize 10. It should also check that a failed parse reaches error() and that finished() always runs.